The user detail screen uses the bare numbers 601 and 602 as request codes for the job and education editors. They are typed separately at every launch point and again in the result handler, and the comments repeat them. If any one copy changes or gets mistyped, saving a job or education entry quietly stops refreshing the screen. I want each editor's request code to come from one shared named definition that both the launches and the result handling use. Behaviour must not change: RESULT_OK from the job editor reloads the name card, and RESULT_OK from the education editor reloads the curriculum vitae.

Right now `onActivityResult` does nothing unless the result is `Activity.RESULT_OK`. When it is, request code 601 calls `getPresenter().shareNameCard(userId)` and 602 calls `getPresenter().loadCurriculumVitae(userId)`. The same two numbers appear at four launch sites. The `tv_add_job` click opens `UserWorkModifyActivity` with category "add" and 601. The `tv_add_edu` click opens `UserEduModifyActivity` with type "edu", category "add" and 602. `onItemClick2` opens the job editor in "modify" mode with 601, but only when the item's status is neither "waiting" nor "accepted". `onItemClick` opens the education editor in "modify" mode with 602 and checks no status. The comments above these blocks also mention the raw numbers.

The problem is duplication. There are six literal copies and nothing ties a launch to its handler, so a typo gives the wrong refresh or none at all. This class already uses `IntentConstant` for navigation (`startContactsNameCard`). The codes `IntentConstant.ACTIVITY_WORK_MODIFY` and `IntentConstant.ACTIVITY_EDU_MODIFY` are probably already declared there, because I am not touching any other file. I still need to confirm that they exist, that they are compile-time `int` constants, and that they differ from each other. I'm choosing that shared class over private constants in this activity. If the editors are launched from somewhere else, or the codes are checked elsewhere, one definition serves every caller.

Behaviour should stay the same as long as those constants are distinct from each other and from any other request code this activity uses. Their values don't have to be 601 and 602. If the base activity is a `FragmentActivity`, the codes must also fit in the lower 16 bits. One edge case needs a look. In the "waiting" and "accepted" branches, `AuthenticationDialog` is shown with `item2` rather than the editor being opened. If that dialog later starts the job editor itself, it should use the same constant, or its result will never reach this handler. I'm not changing that path here, but I should check it.

I'll swap every literal for the named constant, both in the `startActivityForResult` calls and in the two comparisons in `onActivityResult`. I'll also update the comments so they name the constants instead of the numbers, so they stay true if a value changes. The control flow, the extras ("category", "type", "data") and the status strings all stay as they are.

A test should check four things. Tapping add job, or a job whose status is neither "waiting" nor "accepted", launches the work editor with the work constant. Tapping add education or any education item launches the education editor with the education constant. Returning RESULT_OK with each code calls only the matching presenter method. Any other result code, such as RESULT_CANCELED, triggers no reload.